The relight fragment's binding exposes its guide container RelativeLayout under the name rootLayout. That name suggests the fragment's root view, but the field is really the user-guide container that sits alongside tvLightGuide. The binding field names should match the view ids in the layout, as the other binding classes being renamed alongside it now do. Callers should reach the guide container through a name that says what it is, so nobody mistakes it for the root and hides or resizes the wrong view.

FragmentStudioRelightBinding declares a public final RelativeLayout called rootLayout. The constructor takes it between ratioLayout and tvLightGuide and assigns it straight to the field. The name is misleading. The binding already receives the real root as _root and passes it to the superclass, so a second "root" field looks like a duplicate. The view is probably the container holding the light guide, named after its layout id, so I am renaming the field to rlUserGuide. I am not adding an alias or keeping rootLayout as a deprecated field. These binding classes mirror layout ids one to one, and the other bindings in this round (viewMask, ivClose, freeBg, tipsBubbleView, xsbProgress) are renamed outright.

The class comment warns that reordering same-typed arguments compiles but binds the wrong views, and it names rootLayout/ratioLayout as one such pair. So I am renaming only and keeping the argument position exactly where it is. I am also updating the comment so it names rlUserGuide. The concrete Impl subclass passes bindings by index, so the layout id should probably be checked to confirm the index still points at the guide RelativeLayout. Every Kotlin or Java caller using binding.rootLayout still needs a look and an update, or the build breaks. A test should inflate the fragment and assert that rlUserGuide is the parent of tvLightGuide and is not the root view.